The background request that fetches assigned stops creates an HTTP client on every run and never releases it. Repeated searches leave connections open and leak resources. Each request's connection should be cleaned up reliably, whether the call succeeds or fails.

Right now the run method assigns a fresh DefaultHttpClient and HttpPost to the fields httpClient and httpPost. It posts nameValuePairs, hands the result to resultHandler, and then stops without ever shutting down the connection manager. Because each run builds a new client, every search probably leaves its pooled connection open. Storing the client in shared fields also means overlapping runs could overwrite each other's client. That makes any later cleanup through those fields unreliable.

I'll make the client and post locals of run. Then I'll shut down the connection manager in a finally block, so it is released on success, on exceptions caught by the existing catch blocks, and on anything that escapes them. Reusing one long-lived client would be the other option, but that needs a thread-safe connection manager, which is a larger change. The old fields may now be unused, and whether anything else still reads them needs a look. A test should confirm that shutdown happens on both the success path and the error path.